Several toasts in the feedback screen pass a bare `0` as the duration argument to `Toast.makeText`. There is even a comment explaining that 0 means a short toast. This works, but it is easy to misread and lint tools flag it. The screen should use the named short duration constant so the intent is obvious without a comment. Other activities that do the same thing should get the same cleanup.

In `FeedbackActivity`'s click handling, four toasts use the literal `0` for duration. Two are validation messages, for empty feedback text (`no_feed`) and a missing login id (`login_first`). The other two report the server result (`feed_ok` when the response equals "1", `feed_no` otherwise). The empty-text branch carries a comment saying 0 is `Toast.LENGTH_SHORT`, which admits the literal needs explaining. I'll pass `Toast.LENGTH_SHORT` directly and drop the now-redundant comment. Since the constant is 0, display behaviour doesn't change, and the control flow stays the same: the `break`s, the result check and the waiting dialog. I'm not switching to `LENGTH_LONG` or adding a shared helper, because the goal is readability, not new behaviour.

The same pattern appears in `PersionInfoActivity` (login, data error, update result and the unchanged-gender message) and in `SettingActivity`'s logout toast, so I'll fix those at the same time for consistency. Other activities may still use the literal, so a quick search of the project is worth doing. No test really applies here. At most, a test could check that the toasts still appear with the short duration.